The `done` method of the while-done completion in `L2VirtualSwitchNetwork` copies `this` into a throwaway local named `thiz` just to pass it to the around-advice and its closure. That local adds nothing and makes the method harder to read. The method should pass the instance directly, with unchanged behaviour.

Right now `done(ErrorCodeList)` assigns `this` to a local `thiz` and then uses it twice. Once it is the target handed to `AsyncBackupAspect.aspectOf()`'s around method. Once it is the first element of the Object array given to the `AjcClosure1` constructor, next to `errorCodeList`. The local is never reassigned, so each use is the same reference as `this`. Passing `this` straight through keeps the arguments identical and just drops the indirection.

The same pattern sits in `attachPortGroup` of the enclosing flow class. There `thiz` feeds `Factory.makeJP` and the closure array, and I am cleaning that up the same way so the two read alike. Nothing else about `done` changes: the comment stays, the closure still carries the instance first and the error list second, and `done_aroundBody0` is untouched. A test only needs to confirm that `done` still reaches the backup advice and that the body runs with the same completion and error list.